The UI code still refers to the old metamodel classes, such as LeafItem, even though the data layer now describes elements with the definition model. The reference provider menu in the trace tree must keep labelling entries correctly when a provider's label is an element of the current model, so users see proper names rather than blank menu items.

Today ReferenceProviderAction reads provider.label() and takes one of three branches. A String is used as the menu text. A LeafItem shows element().getName(). Anything else shows empty text. Providers that now hand back a definition-model element will no longer match the LeafItem check, so their actions would silently get "" as text. The change belongs to a wider move off com.jalroria.mma.data.metamodel, the same one that swaps Concept for ModelNode and LeafItem for Metaclass in the tree label provider and the selectors. So I keep the same three-way shape and only retarget the typed branch to Metaclass, calling element().getName() on it. I am assuming Metaclass exposes element() the way LeafItem did, and I still need to confirm that.

I have to check that each ReferenceProvider implementation now returns a Metaclass or a String from label(). Any provider still returning the old type would fall into the blank branch. A test should construct the action with a String label, with a Metaclass label, and with some other object, and assert the resulting text in each case. For the Metaclass case that is the element's name.